When the cash category request fails during first sync, the failure gets lost. The sync can finish as if everything worked, instead of stopping on the error screen with "Error Sync Cash Category". Users then go on with missing cash categories and no warning. A failed cash category fetch should always leave the sync on the error screen with that message, and a test should cover it.

In the onFailure handler for the get_cashes call, SyncDataActivity calls postCheckingPettyCash first. Only after that does it bump progressOfProgressBar and append "Error Sync Cash Category" to tv_error. The other steps use the same order on purpose, so the next step's status shows the old count. The petty cash check, though, is probably the step that can end the sync at once. If it decides right away whether to finish or show layout_error, tv_error is still empty at that point, and the failure is missed. The fix is to do the counter and the error text first, then call postCheckingPettyCash. I would not reorder every handler. That would change the status counts the other steps rely on, and only this one has a next step that ends the sync. I will extend the comment in the user data handler to name this exception.

The test has to make get_cashes fail in a way that reaches onFailure, not onResponse with an error code. So the answering helper in SessionFlowTest takes a negative code to mean "close the exchange without a response". The Retrofit call then sees a dropped connection. After the first loginAndSync, the test starts SyncDataActivity with TYPE_FIRST_SYNC. It waits until the activity is either finishing or showing layout_error. It then asserts that the activity did not finish and that tv_errorfound starts with "Error Sync Cash Category".